Screens that talk to the server tag each request with a bare number and then match the reply in their handler on that same number, and on 0 or 1 for success or failure. Examples are 31 and 26 on the activity list screen, 6, 25, 45, 17 and 108 elsewhere. Nobody reading a handler can tell which request a number means, and a typo silently sends a reply to no branch or the wrong one. I want every screen to refer to request types and to the success/failure result by readable shared names, with no change in behaviour.

Right now ToPlayActivity sets `type = 31` in sendData and `type = 26` in sendNextData, hands that to RequestThread, and its handler branches on `msg.what == 31` or `26`, then on `arg1` 0 or 1. The same literal has to be typed twice, in two places that are far apart, and nothing ties them together. Only the comments say that 31 means the first load and 26 means the next page. Other screens share the same codes. ChoiceActivity and FragmentHome also use 26 for more activities and 6 for more sights. FragmentHome uses 25 for home data and 108 for the version check. FragmentSale uses 45, and CommmentThisActivity uses 17.

I'll replace the literals with named constants on RequestThread: `play`, `playNextData`, `scenicSpotNextData`, `main`, `edition`, `cuXiao` and `tiDianPing`, plus `REQUEST_DATA_SUCCESS` and `REQUEST_DATA_FAIL` for arg1. RequestThread already owns `GET` and `POST` and is the class that posts these messages, so that is where the meaning of the codes belongs. Per-activity constants would only recreate the duplication across screens that share a code like `playNextData`. An enum is not an option here, because `msg.what` and `arg1` are ints and `switch` labels need compile-time int constants. That means these must be `static final int`.

The edge case is value drift. Each constant must equal the literal it replaces, or a handler stops seeing its replies. `play` must be 31, `playNextData` 26, `scenicSpotNextData` 6, and so on, and the two result codes must be 0 and 1. I'll also update the comments that quote the numbers. Every screen that uses these codes changes the same way, and I still need to look through the remaining callers for leftover literals. A test should pin down the constant values. It should also check that a success message for `RequestThread.playNextData` reaches parseNextJson, and that a failure still decrements `page` and ends the refresh.